When a saved query is loaded into the visual query builder and the collection's sample has no matching field names, the element-match array field, projection fields and sort field come up blank. They should keep the loaded names and also accept typed names.

The array row in QueryGroup, ImportAction's field box and ProjectionItem's field box are all created through WidgetFactory2.COMBO. That combo probably only holds values from its item list, and the items come from getFieldNames(), which is built from the sample. A field that isn't in the sample, such as "items", "name" or "qty" against an empty collection, is therefore dropped when the builder sets the text. Filling the item list from the loaded query would work for loading but would still block typing new names. So I'll create these as plain editable SWT.DROP_DOWN combos. The sort panel's combo needs the same check.

The test turns on the paid edition and loads a filter with $elemMatch on "items", the projection { "name": 1 } and the sort { "qty": -1 }. It then pumps the display and checks three things: the query text still names "items", the projection text is unchanged, and the sort combo reads "qty".